The list adapters keep their LayoutInflater in a field spelled "infalter", a typo for "inflater". It makes the code harder to read and search, and it is repeated across adapters that share a row layout. The field should be spelled correctly in every adapter, and behaviour should not change.

ProductListAdapter holds a private LayoutInflater field named infalter. The constructor assigns it from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.row_sub_category when convertView is null. SubCategoryListAdapter has the same misspelled field, used the same way for the same layout. The name is only a typo. It has no effect at runtime, but anyone grepping for "inflater" misses it. Other adapters in the project probably copied it too, so the whole project needs a search for "infalter".

Because the field is private, renaming it touches only its declaration, its assignment in the constructor and its use in getView in each class. No accessors or subclasses are affected. I keep the rename purely mechanical and leave the inflate(…, null) call and everything else as they are. A successful compile confirms every reference is updated. Existing list rendering should behave exactly as before, so no new test is needed.